The city weather page no longer builds against the current shared modules. The object cache, the screenshot helper, the location-city builder, the weather observer callbacks, the operator ad cache data, the image loader, the text-chain ad view and the ad views' teardown have all been moved or renamed, and this fragment still uses the old forms. It needs to compile again and keep its behaviour: caching, sharing, locating, weather updates, operator activity, and pausing and freeing ads. A new location attempt should also start reliably whenever the previous one is no longer running.

The fragment uses several shared APIs by their old names. It imports ObjectCache from the objectcache package and captureRecyclerView from share. It builds the located city with ChartUtils.createMenuCity. It overrides WeatherSource.WeatherObserver with a nullable cityId. It checks dataVersion on the cached OperatorAdvers. It calls loadImage with two arguments. For the text-chain ad it toggles isPaused and removes loopRunnable, and it frees the ad views with destroyAdvertise. Those members have moved or been renamed in the shared code, so the file fails to compile. My work is mostly to follow each one to its current form without changing what the fragment does.

Most of this is mechanical. ObjectCache now comes from app.cache and captureRecyclerView from app.share2.ScreenshotUtilsKt. The city builder is now ChartUtils.createLocationCity, the same name SavedLocationUtils uses, and I pass the same arguments in the same order with longitude before latitude. The observer methods now declare cityId as non-null String, so my overrides must match. Passing that value on to onRequestWeatherComplete should be fine, because the unavailable path already passes null for the weather object next to it, though that signature deserves a quick look. The operator cache check becomes dataList.version.isNullOrEmpty(). The cache is still cleared when the list is missing or has no version.

For the image loader, the current loadImage takes two more trailing parameters. Their meaning is unclear to me, so I pass null for both, which I expect keeps the plain load the old call did. I should confirm that null does not turn off some default there. For the text-chain view, pausing now sets paused and removes switchRunnable. FifteenDayViewCard already resumes with those names and checks loading, so pause in onPause and onDestroyView has to mirror it exactly, or the loop could keep running after teardown. The left and secondary ad views lost destroyAdvertise, and release takes its place in onDestroyView. pauseAdvertise on the left ad view keeps its name.

The location executor needs more care. Today the fragment makes a new LocationTimeoutChain only when there is none, or when it is not running and every entry in chainItems reports isCompleted(). LocationTimeoutChain now exposes a public isRunning backed by its private running flag. I will simplify the check to "null or not running". The completion scan probably depends on internals that are no longer public, but I still need to check that. It is also stricter than needed. A chain that was stopped or cancelled partway is idle but not complete, and the old check would keep reusing it. Recreating any idle chain gives each request a fresh start, and a chain that is still running is still left alone. The cost is an extra allocation when an old chain was stopped or cancelled partway, which is cheap.

The edge case is a chain that has been asked to stop but has not yet cleared running. It still counts as running and is reused, as before. onDestroyView still calls mLocationExecutor?.stop(), so nothing leaks when the view goes away.

The first test is simply a successful compile. Behaviour tests should check four things. A second permission-granted location request after a stop gets a new chain, while a request during a run does not. Pausing and then resuming the fifteen-day card reposts switchRunnable only when the view is not loading. The operator cache is cleared when version is empty. Destroying the view calls release on the left and secondary ad views.